The home page category pager loses its menu items when the system recreates the category fragments, for example after process death. Each page should come back showing the same slice of the menu it had before. Otherwise users return to empty category pages.

In the adapter, the category menu is split into pages of 10. The last page takes whatever remains. Each page's IndexEntity gets its menu by calling subList on the original list, so every page holds a view backed by that list. CategoryFragment.newInstance then passes the entity only through a setter, so nothing survives if the fragment is recreated. I am changing the fragment to also store the entity in its arguments with putSerializable, and to read it back before binding. That breaks on the subList views, because a subList view probably is not serializable, unlike the list it comes from. The simplest fix is to copy each slice into a new ArrayList. This also makes each page independent of later changes to the source menu.

The split itself stays the same: pages of 10, with the last page running to menu.size(). A test should create the pager fragments and save them. It should then restore them and check that each page binds the same items in the same order as before, including a short last page.